The title-icon helper in AllCourseFragment takes a parameter named `val`, which says nothing about what it holds: it is a drawable resource ID. Readers have to trace the body to learn this. Give the parameter a name that says it is a drawable resource ID, without changing behaviour.

Right now refrashTitle(int val) passes val to getResources().getDrawable. It sets the drawable's bounds to its minimum width and height, then places it to the right of tv_title with 5dp padding via DisplayUtils.dip2px. The doc comment explains the bounds and padding, but the signature still hides that the int must be a drawable resource ID. A caller could pass some other int, like a colour or a state flag. I'll rename the parameter to drawableId so the signature shows what the argument is.

I'm keeping this to the rename. I could also fix the misspelled method name or swap the deprecated getDrawable for a context-aware one. Either would widen the change, and the method rename would mean updating every caller. A parameter rename is local to the method, so callers need no change and behaviour stays identical. No new test is needed; any existing behaviour of the title icon should simply still hold.